The leaf sync code, and the user config, custom activity and period sync code alongside it, depends on a blocking web-call helper, a sync diagnostics logger and an exception-wrapping call whose name is unclear. The project is standardising on its shared HTTP and diagnostics utilities. The sync classes should use those and RxJava's public exception API, so they build against the current utilities and read clearly. Sync behaviour must stay the same. Server results are still stored as synced. Timestamps are still reported. Failed firmware-version uploads are still logged before the error is rethrown unchecked.

In `LeafSync`, `pushLeafChange` sends the leaf through `leafWebService.changeLeaf` using `WebCalls.executeBlocking`. It stores the returned leaf as SYNCED through `LeafRepository.modifiedTmstp` and passes its modified time to the timestamp sink. The firmware-version upload uses the same blocking helper and updates the local row with the server id. On failure it calls `SyncDiagnostics.logFwVersionUploadFailure` with the version and the leaf id before rethrowing. Every catch block, including the one around `leafService.syncLeaf`, rethrows through `rx.exceptions.a_2.c(ex)`. That name is unclear, and nothing at the call site says what it does.

I want each call site to use the shared utilities. The HTTP call becomes `HttpUtils.executeBody`, which returns the response body. Firmware failures are logged through `DiagnosticsReporter.logFirmwareVersion`. Rethrows go through `rx.exceptions.Exceptions.propagate`. I prefer `propagate` over writing a `RuntimeException` wrapper in each catch. As I understand RxJava 1, it rethrows unchecked exceptions and errors as they are and wraps checked ones, and it is declared to return an exception so the `throw` form compiles. Replacing only the unclear call and leaving the old web helper in place would keep two HTTP paths side by side, so I am switching both.

Before I rely on the new helpers I need to confirm a few things. `executeBody` must take the same call objects as `executeBlocking`. It must return the body typed as `Leaf` or `LeafFwVersion`. It must fail the same way on a non-success response. `UserConfigSync` catches only `IOException | HttpException`, so `executeBody` has to declare exactly those checked exceptions or that file will not compile. `logFirmwareVersion` must accept the version and the leaf id in the same order as the old logger. The same rewrite applies to `UserConfigSync`, `UserCustomActivitySync` and `PeriodSync`, and probably to other callers of the old helpers that still need a look.

Tests should pin down that a successful leaf push marks the record SYNCED and passes the server's modified time to the sink. A failed push should throw an unchecked exception carrying the original cause, with no repository update and no call to the sink. A failed firmware-version upload should call the diagnostics reporter with the version and leaf id, then throw. An unchecked exception from `syncLeaf` should come out as the same instance, not wrapped.